The push notification module checks the Android version for notification permission against a bare number, 33, in more than one place. A reader has to recall which release that means. The checks should name the Android 13 version code instead so the intent is clear, with no change in behavior.

In PushNotificationModule, requestPermission and resolvePermissionStatus both branch on Build.VERSION.SDK_INT < 33. Below that level there is no runtime notification permission. requestPermission resolves the promise right away with the current status. resolvePermissionStatus returns "granted" or "denied" based only on areNotificationsEnabled(). On newer devices it also requires assert33Permission(). The number 33 has no name, so nothing in the code ties it to Android 13.

I will compare against Build.VERSION_CODES.TIRAMISU, which is 33, in both places. The boundary stays the same: API 32 still takes the legacy path and API 33 takes the runtime-permission path. Lint and readers can tie the constant to the permission. The method name assert33Permission and the "API 33" comments still mention the number. That is acceptable, but renaming them is worth a look later. Behavior does not change, so any test only needs to confirm that 32 and 33 still fall on different sides of the check.